The material picking flow is only tested against an order with no goods on it, so it proves little. On a real order that already holds an unpicked goods row (one without an id), picking other goods should leave that row in place and still under 未领. Each pick should come off the inventory batch that was chosen, and a return should go back onto that batch. The material list should show each order's progress as picked over total, for example "1 / 2". Stock counts and order contents must stay correct while people work through an order in several steps.

Today picksGoodsFromTheInventoryAndReturnsPartOfOne starts the fake server with its default data. Service 503 has no goods, so the test adds two goods from the inventory, confirms, and waits for exactly two stored rows that all have an id and pickedBy "赵师傅". After the reload it expects 未领(0) and 已领(2). It never looks at inventory counts. This passes even if the picking request replaces the whole goods list or drops rows it did not touch, and even if stock is never reduced.

The case I care about is an order that already has a goods row: not picked, no id, like a row a service advisor enters by hand. Such a row has nothing to match on except its place in the list, so it is the one most likely to be lost or merged by mistake when the client sends the new picks. I want the test to start with that row on service 503, so the start server helper needs a way to change the seeded JSON before the server starts. I could add a separate fixture file for this one case, but editing the seed inline keeps the setup beside the assertions that depend on it. A caller that passes nothing still gets the defaults.

With the held row seeded, I first wait for the detail screen to show 未领(1) and 已领(0), with a 刹车片 row in the not-picked list, before adding anything. That shows the extra row reaches the screen. After confirming the picks, the stored goods must number 3, and exactly 2 of them must have an id and pickedBy 赵师傅. The held row survives and is not marked picked by accident. The counts of 3 for 机油 5W-30 and 1.5 for 机油滤芯 stay as they are, and after the reload the titles must read 未领(1) and 已领(2).

Stock is the second gap. The goods come from the inventory batches 721 and 722, with 36 and 12 on hand. After the picks they must read 33 and 10.5. The fractional 1.5 matters because it shows decimal amounts are kept as decimals and not rounded. After returning 1 of the 3 machine-oil units, batch 721 must read 34. The return must go back to the batch the pick came from, not to some other batch of the same goods. The capping of 99 down to 3 stays, and the filter count stays at 1.5. The final titles wait changes to 未领(1) and 已领(2) so the held row is still counted.

Where these counts get updated, whether in the fake server's handling of the pick and return requests or in what the client sends, still needs a look. If the server only records goods, it has to learn to adjust the inventory batch named in each line, and to merge new rows with the old ones instead of replacing them.

The material list screen also needs work. MaterialScreensTest seeds order 501 with two goods rows, one with pickFlag Y and one with N. It then asserts that the 粤B12345 row reads "1 / 2" before marking the order picked. This pins down that progress is counted from pickFlag over all goods rows. A row without a pickFlag probably counts as not picked, and that is worth checking in the adapter.